When the test query behind the test-table wizard fails, the user does not reliably see why: the failure text is handed to the wizard page before that page has built its widgets, so it is lost or causes an error. The page should show the failure message, or the generic "null" error text when there is none. A result with no columns should also display without a divide-by-zero crash.

In the constructor's failure branch, the code sets a failure window title and then calls page.setReultText with either the query's message or the TestTableWizard.nullErr text. The page's comment says the result tables and text are created inside "main" in createControl. So the constructor call runs before those widgets exist, or possibly before page is built at all, since the field starts as null. Later, createControl calls page.setResult(tempObj) and passes a null result along unchanged, so the failure text is never shown. I'll store the chosen text in a new field, failureMessage, in the constructor. Then in createControl, once setControl(main) has run, I call setReultText(failureMessage) when tempObj is null and page.setResult(tempObj) otherwise. Deferring the text to the point where its widget exists fits the pattern the code already uses for the success case. Guarding inside setReultText would lose the text instead of showing it. I should still check that setReultText copes with a null argument, in case tempObj is null without the failure branch having run.

Separately, the column-width code divides by titles.length, which fails when a result has zero columns. I'll make columnMinWidth 0 in that case. The loop then does nothing anyway. A test should cover a failing query, checking that its message, or the nullErr text, shows on the page, and a zero-column result, checking that it renders without an exception.